The aspect-ratio code in the ffplay media player's surface sizing is misleading to read. The constant for the cinema crop is named as if it were 21:9, but its value is 2.35, which is a different ratio. The local holding the video's own width-to-height ratio has a cryptic name. Please make the names say what the values are, with no change in behaviour.

In the sizing method of FfplayMediaPlayer, the constant ratio_21_by_9 holds 2.35d. True 21:9 is about 2.333, so the name tells the reader a different ratio than the one mode 5 uses. The comment above case 5 already works through 1920 / 2.35 = 817, so 2.35 is clearly the intended value and only the name is wrong. I rename the constant to ratio_2_35. I keep the value rather than change it to 21/9, because that would change the letterbox height on real screens. Mode 0 divides videoWidth by videoHeight into a local called vw, which reads like "video width" even though it holds a ratio. I rename it to videoRatio.

Both names are local to this method, so nothing outside it should need touching. I still search the file for any other use of ratio_21_by_9 or vw before finishing. The arithmetic, comparisons and the videoWidth/videoHeight guard stay exactly as they are. A test, if one exists, should pin that mode 5 on 1920x1080 still gives a final height of 817, and that mode 0 still fits the video's ratio in both branches.